The lumberjack already leaves a bare pillar of logs alone, but a tree that a player has built onto, for example by setting an extra oak log on top of the trunk, still looks like a natural tree to it. That risks the allay tearing down part of a player's build. Any tree carrying a log the player placed should count as a build and stay standing, while untouched trees are still felled and their logs still reach the work chest. The lumberjack test should prove this with a log the player really placed.

Today the lumberjack test sets up an oak to be felled and a leafless pillar of three oak logs that must survive. The pillar is easy to tell apart because it has no leaves. A real tree that a player has added to gives no such sign. A log set down on the top face of a trunk gets axis Y, the same as natural trunk logs, so its block state matches the tree's own logs. Anything that judges "tree or build" by the shape of logs and leaves alone will probably fell it. What marks it as a build is that a player placed it.

I'll add a second tree at world.at(-5, 0, 1), with dirt below, three oak logs and oak leaves on each horizontal side of the top log. The comment says it is nearer the allay's home than the oak, so the lumberjack would likely reach it early. The player log goes on with world.use and an oak log item against the top face, instead of world.set, so it goes through the normal placement path that a player uses. The beekeeper test is being moved to real player actions the same way, with a right click on the chest and a shift-click through its menu. Setting the block directly would skip anything that notes the placement.

There is one edge case. If the placed log came out on another axis, the test could pass only because the log looks odd, not because the lumberjack knows a player put it there. So I'll check with assertEquals that the block at built.above(3) has RotatedPillarBlock.AXIS equal to Direction.Axis.Y. That keeps the state matching a natural trunk and makes the test depend on the placement being recorded.

After the run, the test should still wait for four oak logs in the chest and check the pillar as before. It should also check that all four logs of the built tree, built.above(0) through built.above(3), are still oak logs, failing with "felled the player's log tree". The doc comment should say that both builds are left standing. Any code change that lets the lumberjack tell player-placed logs apart is separate from this test and still needs a look.